The wedding card row in the chat room no longer compiles. It still references `IMHelper`, `ModuleMaster` and the image builder's `setKey`, but the shared helpers were renamed to `DramaRoomManager` and `ModuleHolder`, and the key setter became `setUserId`. The row needs to build against the current APIs, and avatars must still be cached by user id rather than by URL.

`WeddingCardRow` imports `app.chat.drama.IMHelper` and `app.social.control.ModuleMaster`. For the first two entries of `userBriefList`, it loads each avatar through `ImageManager.loadUrl(value.avatarUrl)`, then calls `setKey(userBriefList[index].userId)` so the image is keyed by the user's id and not the URL, and then builds a circle style. After the renames, those import names and `setKey` no longer resolve. I could rewrite every call site to the new class names, but aliasing the imports (`DramaRoomManager as IMHelper`, `ModuleHolder as ModuleMaster`) leaves the body untouched and keeps the change small. Other rows that use the same helpers get the same alias treatment.

For the image call, I'll switch both branches (0 and 1) to `setUserId`. The comment about keying by user id still holds. I should confirm that `setUserId` really sets the cache key the way `setKey` did, so the avatars don't quietly fall back to URL keys. A compile of the module is the main check. Beyond that, a test should confirm that two avatars with the same user id but different URLs resolve to one cache entry.